The puzzle-grid class has several redundancies that the IDE flags as warnings: the 3×3×3 slot grid is built through reflection, a character offset gets a needless cast, and the neighbour-move check tests the same condition twice. We want this cleaned up, alongside the similar tidy-ups elsewhere in the app, without changing game behaviour.

The slot grid `coordinate` is built with `Array.newInstance(Point3d.class, new int[] {3, 3, 3})` and then cast back to `Point3d[][][]`. A plain `new Point3d[3][3][3]` gives the same shape with all slots null, so I can use it and drop the `java.lang.reflect.Array` import. In the distance sum, `buff[i] - 'A'` is already an int, yet it is cast to char before going to `cubeIndex`. Dropping the cast only compiles if `cubeIndex` takes an int, and I believe it does, but I will check its signature. The cast would also wrap a negative offset into a large positive char. That only matters if a character below 'A' can reach this line, which the earlier `continue` filtering probably prevents, so I still need to look at it. The move check reads `stepcnt < 2 && stepcnt != 0 && stepcnt < 2`, and the repeated clause adds nothing.

I am not rewriting the check as `stepcnt == 1`, because that would reject negative values that the current condition lets through. The goal is to remove warnings, not to change logic. A test should confirm three things: the grid has three slots on each axis, the distance value is the same for a known board, and the move check accepts and rejects the same `stepcnt` values as before.